Each factory in the package, including BackgroundWorkerFactory, repeats the same boilerplate: public provider fields, a constructor that copies them, and a get() override that builds the object. This makes the classes noisy and error-prone to keep in sync. The factories should state only how their object is built, and behaviour should stay the same.

Right now BackgroundWorkerFactory keeps its Provider<SchedulerBinding> in a public field and overrides get() to return new BackgroundWorker(schedulerBinding.get()). SchedulerBindingFactory, ContentLoaderFactory, ScreenPresenterFactory, PageFactory, StoreFactory and ClockProvider follow the same pattern. I'm adding a shared abstract base that implements Factory and takes the construction as a Provider. Each factory then passes a lambda to super() that captures its constructor parameters. I prefer this to a reflective or generic builder because each lambda stays explicit and type-checked, and every get() still runs its construction again.

The public provider fields go away. Any caller that reads them, such as factory.schedulerBinding, will break, so I still need to check the rest of the project for those reads. The static create() methods stay unchanged. A test should check two things: get() calls the provider again on every call and returns a fresh BackgroundWorker each time, and it calls the provider lazily, not when the factory is constructed.